The committee dashboard screen builds its refresh button icon, the anonymous-monitoring heading and the bottom spacer from shared composable pieces that have only numbered names like `lambda1`, `lambda3` and `lambda4`. From the call site you cannot tell what each piece draws. I want them renamed after what they show, with nothing changing on screen.

Today the screen gets these pieces from `ComposableSingletonsCommitteeDashboardScreenKt`. `lambda1` is the refresh `Icon` (content description "Muat ulang") passed to the top bar's `IconButton`. `lambda3` is the "Pemantauan Anonim Lintas Unit (UU PDP)" heading item, and `lambda4` is a 16.dp `Spacer` at the end of the `LazyColumn`. The same object also holds `lambda2`, a logout icon. Why these names are numbered is unclear, but they tell a reader nothing. I'll rename the object to `CommitteeDashboardBlocks` and the values to `refreshIcon`, `logoutIcon`, `monitoringHeading` and `bottomSpacer`, and give the analytics screen's object the same treatment so both read alike.

I could inline these composables at their call sites. Instead I'm keeping them as `internal val`s on an object, because each stays a single stored lambda and the screen keeps passing the same reference, which makes this a pure rename. Any other place that still uses the old object or `lambda*` names, probably wherever `logoutIcon` is used, needs a look so it still compiles. In the analytics object, `lambda6` reads `lambda5` through the object's own name, so that reference and its comment have to change with it. A test should confirm the refresh icon's content description, the heading text and the spacer are still rendered as before.